Every button message class in the cellphone network package registers itself with the network channel. Each one carries its own setup-event subscriber that calls `CellphoneMod.addNetworkMessage`. The registration logic is therefore spread across many GUI message classes and repeated almost word for word. Registration should happen in one place, so each message class only describes its buttons and what they trigger.

Right now `CellphonemainmenuButtonMessage` is annotated as a MOD-bus event subscriber. It has a static `registerMessage` listening for `FMLCommonSetupEvent`, which calls `CellphoneMod.addNetworkMessage` with the class, `ButtonMessage::buffer`, its own buffer constructor and `ButtonMessage::handler`. The camera, call, chat, Minezon, Minedash, bank account and account GUI messages all carry the same block, differing only in the class name. Adding a GUI means copying this boilerplate, and nothing checks that every message class actually got it.

I'm deleting the subscriber method, the `@Mod.EventBusSubscriber` annotation and the now-unused imports (`CellphoneMod`, `SubscribeEvent`, `Mod`, `FMLCommonSetupEvent`) from each class. `handleButtonAction` and the menu opening stay as they are. The registration has to move somewhere central, probably a single common-setup listener that registers every `ButtonMessage` subclass with the same buffer, constructor and handler arguments. Moving it into `ButtonMessage` itself doesn't fit, because each subclass's constructor reference is still needed. That central place has to list every class, including ones I don't touch here. Registration order may determine packet IDs, so it should be deterministic on client and server. A test should confirm that each button message is registered exactly once and that pressing a main-menu button, for example ID 9 for the account GUI, still reaches the server.